Remote video frames that get dropped, either because their stream has no ring or because no ring slot is free, are never released. That leaks native frame memory under load. Separately, blacking out a buffer whose image type is BGRA or ABGR fills it with YUV black data instead of four-byte-per-pixel black. Both need fixing so that memory stays bounded and blackouts look correct.

In the remote I420 frame handler, the only call to `frame.destroy()` comes after the bytes have been copied into the ring's write buffer and the handle has been released. The two early returns skip that call: one when `remoteI420Rings.get(streamId)` is null, one when `getWriteBuffer()` returns null because every slot is locked or current. On those paths the frame is dropped without being destroyed. Probably nothing else owns it, so its resources leak on every dropped frame. The simplest fix is to destroy the frame before each early return. I prefer that over moving the destroy into a try/finally because the normal path is meant to destroy the frame only after the copy. I also want to reword that comment so it refers to that path only. A test should feed frames for an unknown stream and for a full ring, then check that destroy is called exactly once on each path.

In `blackoutBuffer`, only `Buffer.ImageEnum.ARGB` gets `createBlackArgbArray()`. BGRA and ABGR are also four bytes per pixel, yet they fall through to the YUV array, so both the size and the contents are wrong. I'll extend the condition to cover those two types and update the comment to match. A test should check that all three types receive a zero-filled array of four bytes per pixel.